Across the client, selection criteria are built by calling `addCondition` with bare numbers: 1 for the comparison and 9 for how the condition joins the others. Nobody reading these calls can tell that 1 means "equals" and 9 means "and" without looking inside `SelectionCriteria`. One caller even needs a comment to explain it. I want every such call, starting with the stock-location unique-items table, to say what it means by name. The queries must behave exactly as they do today, so that reading and reviewing them no longer depends on remembering the codes.

In the unique-items-on-stock-location table, the populate routine adds these conditions with `addCondition(name, 1, value, 9)`: `stockroom_id`, `stockroomlocation_id`, `inStockOnly` and `withCorrections`. The private `addFilter` helper uses the same pattern for the optional product, size, finishing method, customer and grade filters. The same literals repeat in the purchase order, stockroom, checkin monitor and budget unit screens, among others. The numbers carry meaning that lives only in `SelectionCriteria` and on the server side. That is why `WorkOrdersPerPurchaseRequestTable` has a comment explaining that "the numbers 1 and 9" are interpreted elsewhere.

I'll refer to the operator and the conjunction through named int constants on `SelectionCriteria`, `EQUAL` and `AND`. I need to confirm they exist there with exactly the values 1 and 9, and add them if they don't. An enum would read just as well, but it would change the `addCondition` signature and whatever serializes these criteria to the server. Plain int constants keep the call shape and the wire values identical. That makes this a pure readability change that can touch every caller mechanically. A `grep` should find any remaining `, 1,` / `, 9)` calls in files I haven't reached yet. The comment in `WorkOrdersPerPurchaseRequestTable` about 1 and 9 probably deserves a second look once the names are in place.

Nothing about nulls or value types changes. `addFilter` still skips null objects, and the Y/N strings and IDs pass through as before. A test should pin `SelectionCriteria.EQUAL == 1` and `SelectionCriteria.AND == 9`. It should also check that a criteria built with the constants is identical to one built with the old literals.